The three-argument getSelectResults wrapper in BaseCrmSecondPartyPeer describes its int argument as a starting row ("start", "First row to be returned"). The underlying BasePeer call treats it as a cap on how many rows come back. Callers reading this misunderstand what they pass. The name and Javadoc should say it limits the number of results.

Right now getSelectResults(QueryDataSet, int, boolean) in BaseCrmSecondPartyPeer names its middle argument "start". The Javadoc says records are extracted "beginning at start". The method only passes the value straight to BasePeer.getSelectResults, and that overload treats the int as a maximum row count, not an offset. The mismatch sits entirely in naming and documentation. It is the same one in the sibling peers, which variously call the argument offset, from, start or even caller. Renaming the argument to numberOfResults and rewording the summary to "at most numberOfResults records" makes the wrapper honest without touching behaviour.

Java parameter names are not part of the signature, so callers keep compiling. The body is still a plain pass-through. I am trimming the Javadoc down to the summary, qd and numberOfResults. The four-argument overloads elsewhere also need their (start, numberOfResults) order checked against BasePeer. No test is needed, since behaviour is unchanged.